In the home screen's red-packet click handler, the local Intent is named `intent1`. The name is meaningless and reads like a leftover. Give it a plain, descriptive name so the handler is easier to follow. Launching the red-packet web page must behave exactly as it does now.

When a logged-out user taps, the handler sends them to LoginActivity. When they are logged in, it builds an Intent for RedBagWebviewActivity, puts in "URL", "title" and "get_redbag" = 1 from `data.getData()`, and starts it. The only problem is the variable name `intent1`. The number suggests there was once an `intent` or `intent2`, but this branch only ever has one Intent. I'm renaming it to `intent`, the same kind of cleanup I'm doing elsewhere for odd names like `params_`, `btn_100` and a grid manager called `linearLayoutManager`.

Before reusing `intent`, I need to check that no `intent` already exists in an enclosing scope of this anonymous listener that the new name would shadow or clash with. The extra keys and values stay exactly as they are, because RedBagWebviewActivity reads them by those names. Nothing else in the file or outside it should need to change. There is no new behaviour to test. A manual check is enough: tap while logged out and see the login screen, then tap while logged in and see the red-packet page with the right URL and title.